The favorites screen tracks the row whose delete request is pending in a field named `deleteNun`, which reads like a typo and hides its purpose. Give it a name that says it holds a row index, so the delete flow is easier to follow and maintain.

The activity keeps an int that starts at -1. The row's delete click listener sets it from the button's tag, then uses it to look up the `collectId` in `myFavorites` for the delete request. The handler resets it to -1 once the reply arrives. The field comment already says it is the index of the in-flight row, but the name `deleteNun` doesn't say that, and "Nun" is unclear. I'll rename it to `deleteIndex` to match the comment and keep its meaning and -1 sentinel exactly as they are.

This is a pure rename, so every use in this class has to change together: the declaration, the assignment and lookup in the click listener, and the reset in the handler. It is private, so other classes shouldn't reference it, but I'll check that it compiles cleanly. I am changing no behaviour, so no new test is needed. If there is an existing check that deleting a favorite removes the right row and resets the pending state, that check should still pass.